The multi-button bar draws its Black20 background as a plain rectangle, so its bottom corners do not look rounded. Each button inside it also appears to pick up the bar's own sizing and styling. The bar should show rounded bottom corners, and each button should lay out only by its own settings.

In MultiCommonButtonViewDataComponent, the Row's modifier chain calls background(Black20, RectangleShape) before clip(RoundedCornerShape(bottomEnd = 8.dp, bottomStart = 8.dp)). In Compose, modifier order matters: a background applied before the clip is not cut by it, so the grey fill stays square. Moving clip ahead of background makes the clip shape the fill, and the rounded bottom corners appear. I could instead pass the RoundedCornerShape to background directly, but keeping the clip also trims any child content, such as the buttons' graphicsLayer scaling, to the same shape.

Each button's modifier ends with .then(modifier), which reapplies the component's modifier parameter, meaning whatever the caller passed, to every child. That lets the caller's padding or sizing leak into each button and fight weight(1f). I'm dropping that chain so the outer modifier applies only to the Row. A screenshot test should check the rounded bottom corners and that the buttons keep equal widths when the caller passes padding.